The DFU handlers built on the shared base class are missing pieces they need. The base does not keep the init packet stream it is given, so subclasses cannot reach it. Generic devices need the intermediate chunks of the "mark DFU" command sent without waiting for each write to finish, and the base can only write and wait. After a device is switched into its bootloader, the DFU service has to start again against that device, and the bootloader may advertise under the application address or a separate ISP address. The restart should find it under either address.

Today the base handler stores the gatt, the firmware stream, the file type and the init file path taken from the intent. The readImageFiles method already receives an init stream, but the base never keeps it. The only write helper is writeCharacteristic, which waits for the result and throws ErrorCodeException when the error code is non-zero. Nothing in the base restarts the service once a device has been put into DFU mode.

The protocol classes already assume more than that. DfuProtocolBase.readImageFiles assigns fileType, firmwareInput and initStream on the base. DfuModeSwitcher, for a generic or undetected platform (hwPlatform 0 or -1), calls markDfu(true) so that the intermediate chunks of the mark command skip waiting. It then disconnects and has to bring the service back up against the bootloader. So the base needs three things: an initStream field, which readImageFiles fills; a chunk writer that can skip the wait; and a restart helper.

For the chunk writer I add writeCommandChunk with a notWait flag. When notWait is false, it simply calls writeCharacteristic as it does now, so every caller that waits keeps the same behaviour and the same error handling. When notWait is true, it throws GeneralException if the transfer is aborted. Otherwise it calls prepareWrite, sets the write type and value, logs the call and hands the chunk to gatt.writeCharacteristic, then returns at once. I keep this as a separate method rather than adding another mode to writeCharacteristic, so the waiting path stays untouched. One edge to accept is that in the no-wait path the boolean result of gatt.writeCharacteristic is not checked, and no completion is awaited. Only the final chunk of a command should rely on a confirmed write, so markDfu should send its last chunk with notWait false.

The restart helper is finishTransfer(intent, scan). Without scan, it starts the service with the intent's address unchanged. With scan, it reads the application and ISP addresses from the intent's extras and asks BleScanManager.findDevice for a device advertising under either one. If a device is found, its address replaces the device address extra. If there is no application address, no scan runs. If nothing is found, the old address stays and the restart still happens. The outcome is logged either way. I still need to check how findDevice treats a null ISP address, because that extra is passed through as read.

Elsewhere, BleScanManager now lives in the scanner package, and DfuModeSwitcher's import has to follow. The renamed callbacks and logging calls in DfuModeSwitcher and DfuProtocolBase (performDfu, setupCharacteristics, readImageFiles, service.log, terminateConnection, waitForDisconnection) are part of the same move. BoolReplyCmd70Handler resolves handlers as BaseDfuHandler, so whatever detectHwPlatform reads from the resolved handler has to be available on the base.

Tests should pin down the following. With notWait false, writeCommandChunk behaves exactly like writeCharacteristic. With notWait true and the transfer aborted, it throws GeneralException and writes nothing; with notWait true and not aborted, it returns without waiting. finishTransfer without scan keeps the intent's address. With scan and a device found, the found address is written into the intent. With scan and nothing found, or with no application address, the original address is kept. In every case the service is started.